Skin downloads always go to whatever URL the server handed out, so they cannot be pointed at a different or configured server host. Skin fetching in the download threads should follow the app's server address setting, like other requests, so skins still load when the backend location changes.

Right now DownloadSkinThread.downLoadRe builds a java.net.URL straight from the loadUrl string it receives, then checks connectivity and downloads. Nothing in this path adjusts the host, so a skin URL from a stale or fixed server address is used as is. DownloadSkinRunnable.downLoadRe has the same pattern, so both download paths need the same fix.

I'll send loadUrl through a shared ServerUrl.rewrite(ctx, loadUrl) helper before building the URL. Both classes already hold ctx, so the helper can read the configured server from app settings. I prefer this to changing each caller that builds skin URLs, because the URL can come from several places and rewriting where it is used covers all of them. The helper has to leave URLs alone when no override is set, and it has to handle malformed input without throwing anything new, because the MalformedURLException is already handled inside the existing try. I still need to check the other network call sites. A test should confirm that a configured host replaces the original host, while the path, query and expectSize handling stay unchanged.